Creating a meeting from a map point breaks on a phone set to a language such as Spanish, whose decimal separator is a comma. The point's coordinates are shown with a comma, and reading them back fails or gives a wrong position. Meetings should be created, edited and deleted at the right point whatever the device's language.

Today coordinateFormat in NumberFormats is a DecimalFormat with the pattern "0.000000" and no symbols of its own, so it takes the default locale's separator. Under es_ES, a latitude like 41.3851 comes out with a comma. The form fields it fills are then read with Double.parseDouble, which accepts only a point, so Save probably throws or stores a bad value. The fix belongs at the formatter: I give it DecimalFormatSymbols for Locale.US so coordinates are always written with a point. Parsing with a locale-aware NumberFormat would also work, but every place that reads these fields would have to change, and a coordinate is machine data, not text to localise. The other formats in that class stay tied to the locale, since they are for display.

For the test, meetingIsCreatedAtAMapPointEditedAndDeleted in ChatTest sets the default locale to Spanish before the map point is confirmed. The whole flow then runs under a comma locale: create at the point, rename without moving it, delete. I don't restore the locale afterwards, because Robolectric sets the default again for the next test. I note that in a comment so it doesn't look like a leak.